In the H5 game activity, the code that centres the score popup names its offsets backwards. The value computed from the container width is called vertical, and the one from the height is called horizontal. Readers can easily misread or "fix" the positioning. The names should match what they mean, with no change to behaviour.

The popup's content view is measured with an AT_MOST spec of (1 << 30) - 1. Its measured width then gives a horizontal offset: (container.getWidth() - width) / 2. The vertical offset is container.getHeight() / 2. Both go into popupWindow.update as x and y, followed by the measured width and height. The arithmetic is right, but the variable called verticalOffset holds the x value and horizontalOffset holds the y value. That makes the call look as if the arguments were swapped.

I rename the variables to xOffset and yOffset. This matches update's parameter order, which is clearer than swapping the names to horizontal and vertical. The computed values and the argument order stay exactly the same, so the popup lands where it did before. Nothing else depends on these locals. No new test is needed, though a quick check that the score popup still appears centred horizontally at half the container height is worthwhile.